The IM completion handlers, including the typing-notification one, no longer fit the surrounding code. CompletionCallback now lives in a different package, and the conference request object they hold has been replaced by the IM service adapter, whose checking and delivery methods have new names. The handlers need to follow these changes so the adapter builds and typing notifications still report their outcome.

IsTypingHandler holds a ConferenceRequest and a CompletionCallback imported from the bare result package. On a transport failure, onFailure wraps the exception in IcsServiceException and passes it to deliverResult. On a reply, onResponse first runs processResponse. If that throws IcsServiceException, the exception goes to the callback. If it returns normally, the callback gets null. The callback type has moved under app.service.result, and the role of the request is now taken by ImServiceAdapter, which exposes checkResponse and deliverError. So this handler points at names that no longer fit. Every sibling handler (connect, disconnect, update presence, drop participants, exit session) has the same shape and needs the same edit, so I'm changing them together rather than adding a bridging type.

The edit is a mechanical retarget: the import, the field and constructor parameter type, and the two method names. The ordering must not change. The check has to run before the null delivery, so a rejected reply is only ever delivered as its exception, and every path calls the callback exactly once. The delivery method is now named for errors but still receives null on success, so callers must keep reading null as success. The inline comment still says processResponse, and that probably deserves a look. A test should cover each handler's three paths: transport failure arrives wrapped, a rejected reply arrives as the thrown exception, and an accepted reply arrives as a single null.